Several identifiers in the utility code are cryptic or misspelled, which makes it harder to read and maintain. In the screenshot-saving helper, the captured bitmap is called `cs`. A dialog click handler has a parameter misspelled `dialogInterca`. The goal is a pure readability cleanup that gives these descriptive, correctly spelled names, while keeping behaviour exactly as it is.

In `saveScreenshot`, the bitmap returned by `captureView(mView)` is held in a local named `cs`. That local is then compressed to JPEG at quality 90 into the output stream, and it is passed to `MediaStore.Images.Media.insertImage` in both the mounted and unmounted branches. Nothing about `cs` says it is the screenshot. The `OnClickListener` inside the alert dialog names its `DialogInterface` parameter `dialogInterca`, which is a typo. The handler dismisses the captured `dialog` and never uses this parameter, so renaming it cannot affect anything. I'm going with `screenshot` for the bitmap and `dialogInterface` for the parameter.

I'll do a straight rename rather than restructuring the method, for example merging the two identical `insertImage` calls. The task is naming only, and I want the change to carry no behavioural risk. Both names are local to their scopes, so no caller is affected. Every use of `cs` has to change together, or the code won't compile.

The same cleanup goes into other classes where names are unclear. In the `ConfirmListener` constructor, the parameters become `dialog`, `fname` and `mView`. In `PrefUtils`, `prefKey` becomes `prefsName`, because it names the shared-preferences file, not a key. There is no new behaviour to test. A successful build, plus checking that saving a receipt screenshot still writes the file and inserts it into the gallery, is enough.